ConvertedPdfSource and several sibling model classes compare fields for equality through a checks.RuntimeChecks helper, while other classes use kotlin.jvm.internal.Intrinsics or an unclear o1.h.b call. Equality checks should go through one helper consistently, so readers and maintainers aren't left juggling three equivalent helpers.

In ConvertedPdfSource.equals, pdfUri, originalName and missingFonts are each compared with RuntimeChecks.areEqual, a null-tolerant equality check. The format enum is compared by identity, since enum constants are singletons. Other classes in the package use Intrinsics.areEqual or an unclearly named o1.h.b for the same job, and XmlElement already imports Intrinsics. That makes Intrinsics the natural common choice, rather than moving everything onto RuntimeChecks.

The swap is mechanical: change the import and each call site. The helpers should behave identically for nulls and delegate to equals otherwise, though I should confirm that before relying on it. The enum identity check and hashCode stay as they are. The same replacement goes into TableElement, ParaElement, NativePageSourceInfo, BoxBorders and DocxDocumentModel, where EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). The o1.h.b call sites get it too. A test should check that equals still holds with null and non-null field pairs, including a null missingFonts on both sides, and fails when any single field differs.